The minion configuration class is hard to read. The per-level settings cache field is misspelled "settingsCashe", and the getters for strings, booleans and integers take a parameter called "value" even though it is a configuration key path. This misleads anyone reading or calling them. The naming should be corrected so each field and parameter says what it holds. Behaviour, defaults and the caching of settings lookups must stay exactly the same.

Today the class keeps a HashMap from level to setting string in a field named settingsCashe. getSettingAtLevel checks it first, and on a miss it reads "Settings.SettingsAtLevel" plus the level with an empty default, stores the result and returns it. Any exception gives an empty string. The getters getStringValue, getBooleanValue (both overloads) and getIntegerValue all name their argument "value", but it is passed to config as the key. The defaults are "", false (or the caller's default) and -1. The misspelling and the misleading parameter name are the whole problem. Nothing is broken at runtime, but a reader could take "value" for a default or a fallback.

I rename the field to settingsCache and the parameters to path, and I touch nothing else in the logic. Parameter names do not affect callers. The field has package access, though, so I still need to check whether anything in the same package refers to settingsCashe. Those references have to be renamed in the same pass or the build fails. The same clean-up of unclear names is going on in the minion subclasses, so this is one consistent sweep. A test should confirm that repeated getSettingAtLevel calls return the cached string, that a missing level gives "", and that the getter defaults are unchanged.